The account screen's background work still assumes the old profile shape: first and last name, region and district, birth date, citizenship, disability and veteran flags, student status and a set of experience checkboxes. The profile form the screen shows now holds name, phone, city, age, position, years of experience, salary and availability, plus skill, experience, education, language and certificate lists, and job alerts. As a result, saving sends the wrong fields, the form is not filled from the signed-in user, and the delete preview and cancel-delete flows update state the screen no longer reads. The loading, saving and delete steps should work with the current profile.

AccountActionCoroutine runs one of several jobs for the view model, picked by a label. Label 0 collects the auth store's authState through a FlowDispatcher for as long as the scope lives. Label 1 calls loadProfile and then clears deletePreview. Another branch posts do=resume_delete to auth.php, invalidates cached resume and delete responses, refreshes auth and clears deleteConfirmation. The save branch builds a ProfileUpdate from firstName, lastName, email, a region/district pair, birthDate, citizenship, disability and veteran data, education status and seven expX flags. The last branch fetches the delete preview and stores its summary.

None of this matches the ProfileState the view model now holds. That state has name, phone, city, age, gender, birthYear, position, expYears, about, empType, remoteOk, salaryExpect, driving, relocate, availableFrom, marital, the six lists and alerts, and it fills from a User through AccountViewModel.applyUser. It has a nullable message and no deleteConfirmation, and its delete data is a WillDelete value. So the coroutine has to be rewritten around those fields, not patched field by field.

For label 0 I collect authRepository.user and pass each value to applyUser. That keeps the old "runs while the scope lives" behaviour. It also puts the mapping from User to form in one place, instead of decoding auth state through the numbered FlowDispatcher, whose purpose is unclear. A null user is already handled there: it resets to an empty form and keeps accountDeleted and message. Label 1 calls getMe instead of loadProfile. The new user should then come back through the same user flow, and I still need to check that. The preview branch calls getAccountDeletePreview and stores pr.willDelete, the field the state now carries.

In the cancel-delete branch I drop the ApiClient.invalidate call. The refresh is meant to bring the server's new state, and I am not confident the current client still offers that cache hook. I need to check whether it caches those responses at all before I am sure nothing stale is read. The reset after success becomes message = null and stays after both the post and the refresh, so a failure still leaves the error and the old message visible.

The save body is the biggest part. The region/district fallback goes away with those fields. The constructor order of ProfileUpdate has to match the new argument order exactly: name, phone, city, gender, age, birthYear, position, expYears, about, then the employment fields, the lists and alerts. Name, phone, city, position, about and salaryExpect are trimmed. Age and expYears become 0 when blank or not a number. birthYear is sent as null in that case, so the server can tell "not given" apart from a real value. The lists go through as they are. The snapshot is still read after isSaving is set, and the body is still encoded with the client's own Json. ProfileUpdate itself, the repository's user flow and the two renamed client calls must change along with this.

A test should pin down the save body: trimmed strings, blank age and expYears sent as 0, blank birthYear sent as null, and the lists and alerts passed through. It should also check that a null user clears the form but keeps message and accountDeleted, that the preview stores willDelete and clears isPreviewLoading, and that message is cleared only after resume_delete and the refresh both succeed, while an ApiException sets error and leaves message alone.